In the portal-creation code, the lowest unused portal id is held in a one-letter variable, `x`, and a comment is needed just to explain what it is. That makes the division check and the `Portal` construction hard to read. The variable should carry a descriptive name, and the code should behave exactly as it does now.

When a new portal is registered, the code gathers every existing portal's id and walks upward from 0 to the first unused value, storing it in `x`. That value then decides whether `manageDivision(nrDivisions, true)` is called, via `x >= nrDivisions*2`, and becomes the id passed to the new `Portal`. Everywhere else the name `x` reads like a coordinate, which is confusing here because the portal is keyed by the clicked block and also stores `player.func_180425_c()`. That is why the "lowest free portal id" comment is needed.

I'm renaming it to `freeId`, which makes that comment redundant, and updating the division comment so its example reads "freeId = 4". Nothing else changes. The search loop, the `nrDivisions*2` bound and the arguments to `Portal` keep the same order and values. The name is local, so I need no updates elsewhere. No new test is needed, but the existing behaviour around free ids and division growth should still hold.